In the smart door panel's touch handling, the touch coordinates are held in locals called width and height. These hide the fields of the same names and read as sizes. Rename them so the hit test on transparent pixels is clear and hard to misread, with no change in behaviour.

On ACTION_DOWN, SmartDoorPanel stores event.getX() and event.getY() in locals named width and height. Those names shadow the fields this.width and this.height. The fields start at -1 until the first press, and they hold the view size that the point is scaled by. The scaling expression ends up dividing "width" by "this.width", which looks like a size over a size when it is really a coordinate over a size. The existing comment even has to warn about the shadowing. I'm renaming the locals to x and y and cutting the comment down to what they are. This is cleaner than adding "this." everywhere or renaming the fields, which are probably used elsewhere in the class.

Behaviour must not change. The field checks for -1, the getPixel scaling and the 0x00000000 early return all stay as they are. Other classes are getting the same kind of cleanup: cmdid, devicePosition, bundle, videoWidth. Any test only needs to show that a press on a transparent pixel still returns false, and that a press on an opaque one falls through to the code that follows.